The viewer's video screen, along with other viewer classes, reaches layouts, view ids, booleans, drawables and dimensions through a separate `ViewerResources` holder instead of the app's own generated resource class. That holder is a second list of the same names that has to be kept in step with the resource files by hand, and stale constants are easy to miss. The subtitle-change handler also carries an annotation with an unclear name. The viewer code should use the app's resources directly. Event subscriber methods should be marked with the event bus library's own subscribe annotation, so the code is readable and easier to maintain.

Today `VideoActivity` gets everything it needs from `ViewerResources`. The layout comes from `LayoutResources.viewer_video`. The views (`video_minimize`, `supplement_close`, `video_subtitle_chooser`, `video_play`, `video_time_slider`, `supplement_video` and the rest) come from `IdResources`. The subtitle and script switches come from `BoolResources`, the play and pause backgrounds from `DrawableIds`, and the popup offsets from `DimenIds`. All of these names already exist in the app's generated `R` class under `com.taldaro.travalloon`. The holder adds an extra hop, and its constants have to match the real resources. `onSubtitleChanged(RecordSource.Language)` is annotated `@d.b.a.h`. That name is unclear, and it says nothing about the method being an event bus subscriber.

The fix is to point every reference at `R` directly: `R.layout`, `R.id`, `R.bool`, `R.drawable` and `R.dimen`. It also replaces the unclear annotation with `@com.squareup.otto.Subscribe`. I write the annotation fully qualified. That keeps the import block limited to `R` and makes the subscriber role obvious where the method is declared. `EventBus` probably registers subscribers through that annotation, but I still need to check how `com.taldaro.event.EventBus` finds handlers. If it relies on a different marker, the subtitle language change would stop arriving without any error. I could keep `ViewerResources` and fix its drift instead, but that keeps two sources of truth. Dropping it is the simpler path once nothing imports it.

One edge case is how `onClick` compares ids. It uses an if/else chain of `==` checks, not a switch. That still works if `R.id` fields turn out not to be compile-time constants, for example if this code builds as a library module. No switch on ids needs rewriting here. If any switch exists elsewhere in the viewer, I need to check it. Behaviour should not change. The play-state read before `release()`, the 103 default for `sourceType`, the single-language bottom margin in `toggleSubtitleMenu`, and the play and pause drawable swaps in `startPlayback`, `pausePlayback` and `onPlaybackCompleted` all keep their logic. Only the resource reference changes.

The same move has to happen across the viewer. `SupplementView` uses `R.layout.viewer_infl_supplement_video`, `R.id.supplement_layer_video` and `R.bool.video_drm_enable`, and its controller ids. `AbsCropActivity` currently imports the nested `DimenIds`, `DrawableIds`, `IdResources` and `LayoutResources` classes directly. It also needs the `Subscribe` swap on `onFlyinRequested`. `RecordingNote` uses its note dimensions and memo backgrounds. Other files are probably affected too. Any other `@d.b.a.h` handlers in the viewer should be switched in the same pass so the bus handles them all the same way. After that, `ViewerResources` itself can probably be removed, once a search shows no remaining references.

Because `R` lives in the `com.taldaro.travalloon` package and not the viewer's own package, each file needs an explicit import. I need to confirm that the viewer code builds in a module that can see that `R`. If the viewer is its own module, that dependency could point the wrong way.

A test should open `VideoActivity` with and without captions. It should check that the layout inflates and that every `findViewById` lookup returns a view. The subtitle button should appear only when a caption language exists or the karaoke script has captions. Clicking minimize, close and the subtitle chooser should route correctly. The test should post a `RecordSource.Language` event and confirm `onSubtitleChanged` receives it, since that is the check that the new annotation is honoured. It should also check that the play button background switches between pause and play across start, pause and completion.